On the brand detail screen, the page dots under the coupon pager, the membership-card pager and the discount-barcode pager do not follow the pages. Swiping to the second coupon, card or barcode should make that page's dot the wide one, and today it does not. Also, when a fast-coupon download reloads the brand's list while a held coupon's barcode is counting down, the old countdown and dots from before the reload are not let go. Showing the barcode again afterwards should start a fresh countdown. Both behaviours need tests.

In `BrandDetailScreen`, the three indicator entry points, `relayoutItemInternal`, `updateCouponIndicator` and `updateBarcodeIndicator`, all pass a list of views to `updateIndicators`. The lists they pass are `ivMemberShipIndicatorList`, `ivCouponIndicatorList` and `ivdscBarcodesIndicatorList`. Because the dots never move when a pager changes page, these are probably not the views that get placed into the indicator layouts. The screen also keeps `bottomDots`, `couponIndicatorViews` and `barcodeIndicatorViews2`, which look like the ones actually built into the layouts. I mean to point each function at its matching list. I would rather do that than refill the old lists as well, because keeping two copies of each set of dots is how they got out of step in the first place.

`refreshBrandInfo` only asks the view model to reload the brand when `memberId` is set. The rebuilt rows then start their own countdown and dots. Meanwhile the earlier countdown keeps running, and `couponIndicatorLayout`, `barcodeIndicatorLayout` and `barcodeIndicatorLayout2` still point at the old layouts. Before reloading, I want to do what going back does. That means calling `setSelectionListenerInternal` on `barcodesBinding` when there is one, which stops the running countdown, and clearing those three layout fields. The `?.let` covers the case where no barcode has been shown yet. I still need to check that the back path really does the same thing, so the two stay consistent.

For tests, I will extend the fast-coupon download test. Before the download, clicking `layoutDownload` must bring up a counting barcode. After the download, the "쿠폰 : 2개" count and the dialog, clicking it again must give a counting barcode again. This pins down that a reload in the middle of a countdown does not leave the new one stuck.

A second test will open the screen as lee and take the fast coupon. That gives two coupons, along with lee's two membership cards and the brand's two discount barcodes. For each of `myeCoupnViewPager`, `myMembershipViewPager` and `dscBarcodeViewPager`, the test checks that its indicator has exactly two children. It then sets the pager's `currentItem` to 2, which is probably the second real page given how these pagers are indexed, runs the app briefly, and asserts that the second dot's width is greater than the first's.